The colour-code helpers in Utils are called j and j1. Those names give no hint that j turns &-codes into colours and j1 strips colour. Every menu, message and title in the plugin goes through them, so anyone reading or extending the code has to look up what they do. Callers should use descriptive names instead. Behaviour and every visible string must stay exactly the same.

In the GameMode class, the gamemode method builds a nine-slot inventory. Its title and the three item names (Survival, Spectator, Creative) all pass through Utils.j. The click listeners in other classes pair j with j1. They colour a title, strip the colour from it, and compare the result against the stripped name of the open inventory. That pairing is where the short names do the most harm, because it is not obvious that j1 reverses part of what j does. I'm renaming them to color and colorless, which describe the effect at the call site. I'm not wrapping them in new aliases, because that would leave two spellings of one operation.

This is a pure rename. Every caller has to change together, or the build breaks. That covers this file, the inventory listeners, ClearChat, Plistener, Cmd, and whatever other classes call Utils. The Utils class itself needs the rename, and I still need to check for any remaining j or j1 callers. The strings passed in stay byte-for-byte the same. That matters because the listeners match menus by title: Inventario2 compares case-sensitively and the others ignore case. A test should check that color still translates &-codes and that colorless(color(x)) still equals the old j1(j(x)), so that title matching keeps working.